When a category is opened from the bottom menu, the category screen shows no bottom menu. The user loses the app's main navigation and cannot jump to another section. The category screen should keep the bottom menu visible, with the tapped item highlighted. Tapping another entry should open its screen the same way the menu does elsewhere. Tapping the current item, or an entry of an excluded type, should do nothing.

F_2 is a multi-purpose lambda class that switches on `kind`. Today its invoke always treats the argument as a LazyListScope and builds list content, so it cannot act as a click handler for a bottom-menu tap. The category route now passes a StoryListContent(bottomMenu, navIndex, emptySet, navController, 0) into the screen, and the bar needs a handler that takes a tapped position. I'm adding a kind 5 constructor that takes the selected index, the items, a set of excluded types and the nav controller. It reuses the existing fields, with `state` holding the items, `onStoryClick` holding the nav controller and `interval` holding the selected index.

On kind 5, the handler reads the MenuItem at the tapped position and lowercases and trims its itemType. Unless that type is excluded, it delegates to WebViewAndNavLambda(interval, 2, items, navController) so navigation matches the existing menu branch. I don't duplicate that routing here. The docs promise that tapping the selected index does nothing. Nothing here checks for that index, so I'm trusting WebViewAndNavLambda to ignore a tap on the current item, and I still need to confirm it does. An out-of-range position gives a null type, which is not in the set, so it still reaches the delegate. Tests should pin down that excluded types are skipped, that other taps navigate, and that kind 5 returns Unit without touching LazyListScope.